The practice and challenge typing screens misbehave in two ways. When either screen is destroyed (leaving, or rotating), its clock keeps ticking, and closing an open dialog during teardown can even restart play on a dead activity. The sample sentence's orange colouring also goes stale: after a backspace to a shorter correct prefix, the old, longer colouring is still there, and after a wrong first character the earlier colouring is never cleared. Destroying a screen should freeze its clock, and the colouring should always show exactly the currently matching prefix. Tests should guard both.

Today the typing tests build each activity with Robolectric, type a sentence, check the time and points, and pause with the back key. Nothing ever destroys the activity, so a clock that outlives onDestroy goes unnoticed. The colouring check stops at a single typo that leaves a span ending at 2. It never looks at a shorter prefix or a wrong start. Both screens' onDestroy release the sound pool and dismiss any open dialog. They leave the handler's pending ticks in place, though. And the dismissal runs the dialog's dismiss listener, which calls setGamePlay and can start the clock again on the destroyed activity.

The colouring fault comes from how the sample is rebuilt. A SpannableStringBuilder is made from mTextViewSample.getText(), which already carries the last span, and then one more span is added. Going back from two matching characters to one therefore leaves two spans. When nothing matches, the sample is not touched at all, so the old colouring stays. The fix is for both activities to build the spannable from the plain sample string and to set the plain string when the match length is zero. In onDestroy they should also clear the handler with removeCallbacksAndMessages(null) and null out the dialog's dismiss listener before dismissing it. I keep the dismissal itself, because its purpose of not outliving the window still stands. I only edit the listener comments so they say onDestroy's dismissal is the exception.

For the test, I need the ActivityController rather than only the activity, so I keep the controller from setup() and take the activity from it. A shared helper reads the time text, drives pause, stop and destroy, idles three seconds, and asserts the text is unchanged. I call it at the end of both existing tests. At that point the back key has probably left the pause dialog open, so destroying exercises the dismiss-listener path. I also need a case where the clock is really running. A separate test loops over both activity classes, clicks OK on the latest dialog to start play, idles a second, and then destroys. That covers the handler ticks without any dialog involved.

In the shared typing helper, after the existing typo check, I set the edit text to the first character of the sentence. I assert there is exactly one span and that it ends at 1, which is what catches accumulated spans. Then I set "#" and assert the sample text is no longer Spanned, which catches stale colouring on a zero match. The points must still read "0" afterwards, and the full sentence is typed as before, so the later assertions keep working. The helper's doc comment should list the new steps.

Related work goes with this. SavingEggTyping's start dialog needs the same listener detach in onDestroy. Its renderer should reset the projection in onSurfaceChanged, and its edit box needs a text input class. The database helper should drop the play table on upgrade and downgrade. Those have their own tests elsewhere, so this file only needs the two imports, ActivityController and Arrays.